The tab state fields on TabsViewModel are typed with an unclear one-letter class, `x`, whose setter is `l` and getter is `d`. This test drives the view model through those cryptic calls, so it is hard to read and is tied to odd names. The test should use the standard LiveData API, so it states plainly what it does and keeps compiling against the view model's public fields.

The test writes to the view model's state fields by calling `l`: loadTrigger, pendingTab, tabList, loadedTab and selectedTab. Each call is followed by an `awaitSize` on a recorded output. The view model is moving these fields from the unclear `x` type to MutableLiveData. `l` probably corresponds to setValue and `d` to getValue, judging by how they are replaced elsewhere. Once the fields change type, `l` no longer exists on them, and the test will not compile until every call uses setValue.

This is a rename only. I keep the order and timing of the writes exactly as they are. The test still publishes loadTrigger twice and checks first for one loaded blank tab, then for the reloaded list. The assertions and the await counts stay the same. The recorders probably take LiveData already, since loadedTabs and the other outputs are declared as LiveData, though I should check that `record` accepts the outputs it records. The test should keep pinning down the behaviour it covers: an empty database yields one blank tab, and adding, saving, activating and deleting tabs round-trips through a reload.